The live-room view classes build their system and chat messages through a shared string-formatting helper on the common view base whose name is long and out of step with the other helpers there. Every subclass repeats that verbose call. The helper should get a shorter, consistent name, and all live-room callers should use it. The message text users see must not change.

In this listener, onUserJoin, onUserOperate, onSongPlay and postSystem all produce their text by calling getFormattedString from LiveViewBase with a string resource and its arguments. The messenger and the challenge-fail notifier make the same call. I'm renaming the base helper to format, in line with how the placeholder-colour helper is becoming a plain function, mapPlaceholderColors, rather than an extension on the id list. That means every caller has to move to the new name in the same step, or the build breaks. In this file, that is the four call sites. The resource ids (live_lm_user_join, live_lm_user_operate, live_lm_user_request, system_message_format) and their argument order stay exactly as they are.

I keep it a straight rename rather than leaving a deprecated alias, because every caller is internal to the live page. One thing to confirm is that an unqualified format inside the class still resolves to the member and not to the Kotlin String.format extension. Since the first argument is an Int resource id and there is no String receiver, it should. A test should pin down that the content of a user-join or song-play system message is unchanged: the inner formatted text wrapped by system_message_format, with names, colors and uids still lined up in the same order.